The progress bar's tap and drag handling should be buildable right where touch input is handled. Today the drawer's two gesture constructors want the bar's layout coordinates, but the place that handles taps and drags on the bar only has its pointer input scope. Those callers cannot hand over what is needed, so seeking by tapping or dragging the bar does not work. The drawer should accept what the gesture code already holds and keep reading the bar's width from it.

ProgressCanvasDrawer has one private constructor with loosely typed slots and a `when` over a kind. The tap constructor (kind 1) stores its coordinates in the `progressState` slot. The drag constructor stores them in `valueState`. At event time each path casts that slot back to LayoutCoordinates and reads `size.width`. The tap path turns `offset.x / safeWidth`, clamped to 0..1, into an Int of `maxValue`. The drag path sets the interacting flag to true and keeps the value as a Float. The callers are probably inside a pointerInput block, where the receiver is a PointerInputScope and not a LayoutCoordinates. So the parameter type does not match what they can pass.

PointerInputScope has its own `size`, and it is an IntSize, so `size.width.toFloat()` reads the same way. I'll switch both constructor parameters and both casts to PointerInputScope. I could instead make callers capture LayoutCoordinates through onGloballyPositioned and pass that in. That adds state and a second source for the width, when the scope already knows the size of the element receiving the touches. The parameter type and the cast must change together. The slot is untyped, so a mismatch would compile and then fail with a ClassCastException on the first tap. I'll also drop the now unused LayoutCoordinates import.

The rest stays as it is: widths under 1 are still floored to 1 so there is no divide by zero, and taps outside the bar still clamp to either end. A test should pin a tap at x = 50 on a 200 px bar with maxValue 180 giving 45. It should pin a drag setting the interacting flag and keeping a fractional value, and a zero-width scope not crashing.